The Pomodoro "new tag" dialog has three rows for focus length, break length and number of rounds, and it fills their value text through an older setter on the shared settings-row view. Other screens, such as the option picker's chime row, are moving to one way of setting a row's value. This dialog should do the same, so its values show in the same place and style as elsewhere. The text itself must not change: "no break", "infinite", and the per-minute and per-times strings stay as they are, both when the dialog opens and when a value is picked.

Right now the dialog writes its row values through `SuperTextView.setRightText` in two places. The first is the handlers that run when the user picks a new focus, break or times value. The second is the initialisation block that fills all three rows from `getFocusValue()`, `getBreakValue()` and `getTimesValue()`. Each call gets a string from `ResourceHelperKt.getString`, either a plain resource such as `R.string.no_break` or `R.string.infinite`, or a formatted one such as `R.string.at_min` or `R.string.at_times` with the number passed in.

The need is consistency in the shared row view. In the option picker, the chime row is being moved from `setRightString` to `setValueText`, so `SuperTextView` is getting one named entry point for a row's value. If this dialog keeps calling `setRightText`, it either depends on an alias that may go away or takes a different path than the rest of the app. I still need to check whether `setRightText` stays on `SuperTextView`. Either way, moving these calls now keeps every row on one API, and probably one styling and layout path for the value text.

I considered adding a small helper in the dialog that takes a binding row and a string, since the same null check on `binding` and on each row repeats about a dozen times. I'm not doing that here. The goal is only to change which setter is called, and rewriting this uneven control flow at the same time makes it harder to confirm nothing else moved. So I keep every branch and null guard as it is and only change the method name at each site. The string resources and format arguments stay exactly the same.

The branch conditions have to be preserved exactly, because they decide which text shows. For break, a value of `<= 0` shows "no break", and anything above zero shows the per-minute format. For focus, only the value 5940 counts as infinite. For times, both 5940 and 0 show infinite, and any other value shows the per-times format. The initialisation block repeats the same three checks against the getters, and both copies must keep agreeing. If one copy changed and the other didn't, the dialog would show one label on open and a different one after the user re-picks the same value. The `binding != null` guards also stay, so calls made before the view is inflated or after it is torn down still do nothing.

Other code is already moving in the same direction. Several classes, including the bar chart, the timer and stopwatch services and the alarm popup, are switching their resource lookups to `ResourceHelperKt`, which this dialog already uses. I should also search for any remaining `setRightText` or `setRightString` callers on `SuperTextView` and move them too, or the old setters can't be retired cleanly. I also want to confirm that `setValueText` accepts a `CharSequence` or `String` the same way, so the formatted results pass straight through.

A test should open the dialog with boundary values and read each row's value text. Break should be checked at 0 and at a positive number, focus at 5940 and at an ordinary minute count, and times at 0, at 5940 and at an ordinary count. It should then change each value through the picker path and check that the text updates to the same strings. That pins down both the label mapping and that the new setter really updates the visible value.